On a tablet, if MainActivity is recreated (for example, after rotation) while the upcoming-reminders dialog is open, acting on that dialog can crash. The refresh step expects the item list to already have an adapter. Acting on the dialog right after recreation should work without waiting for the list to reload.

After loading reminders with sqlHelper.getReminderList(), the refresh takes the adapter of R.id.itemList, casts it straight to HeaderViewListAdapter and calls getWrappedAdapter(). Only then does it check whether the wrapped adapter is an UpcomingAdapter. On a freshly recreated screen the ListView has no adapter until its rows load again. getAdapter() returns null, and the method call on it throws a NullPointerException. The existing instanceof check already skips the tablet case, where the list holds live rows. So a missing adapter can be treated the same way: set wrapped to null and let instanceof fall through. Nothing is lost in that case because the rows reload anyway. I keep the HeaderViewListAdapter cast for a non-null adapter as it is, since the code assumes any adapter here is wrapped.

The tablet test in ScheduleReminderTest currently waits for the list adapter to reappear after controller.recreate() before clicking btn_reminder in the upcoming_dialog. That wait hides this exact case, so I drop it. The test should then pin down that clicking right after recreation does not crash.